ViewerThread's run logic has picked up clutter that makes it hard to read. It carries an unused import of Communicator and several locals that are declared but never used: an index counter, a reportSheetid string and a tabs Vector. Some names also mislead. The per-sheet data view vector is called dateViews, and the tab-selection dialog's options and result are called paramKey and paramReturnValue, as though they were parameters. Please tidy this up so the code says what it does. The viewer's behaviour must stay exactly the same, including the tab chooser and what happens when the chooser is cancelled.

Right now the thread declares `index`, `reportSheetid` and `tabs` next to `communicator`, `sheet` and `sheetKey`, and none of them is used afterwards. The `Communicator` import probably serves nothing either, since only `PJFCommunicator` is used for communication. I still need to check the rest of the file for any other reference to these before I delete them, though the compiler will flag it if I miss one. Because `tabs` is one of the places that uses `Vector`, I also have to confirm that `Vector` is still used elsewhere before I touch the `java.util` import. It is: `dataViewsVec` and the per-sheet data view lookup still need it, so that import stays.

The renames are only about clarity. In the loop over report sheets, `dateViews` holds the Vector that `dataViews.get(reportsheet)` returns for one sheet. It is a typo for "data", so I will call it `sheetDataViews`, which keeps it distinct from the outer `dataViews` map. In the dialog branch that runs when `dataViewsVec.size() > 1`, `paramKey` holds the array of choices and `paramReturnValue` holds the user's pick, so `choices` and `choice` describe them honestly. I will also drop the redundant parentheses around `dataViewsVec.toArray()`.

The risk is in the logic these names touch, not the names themselves. The null and emptiness check before `elementAt(0)` stays as it is. The dialog still defaults to the first element. `sheet` is still taken as the text before the `[`, minus one character. A null result still falls through to `closeViewer()`. I am deliberately leaving alone how fragile that substring is when there is no `[`, since fixing it would change behaviour. Verification is a clean compile plus a manual check that selecting a tab and cancelling the chooser both behave as before.